When my phone shares its position with friends (for example after I ask for a friend's position), only my latitude, longitude and heading reach them. My speed is missing, so on their maps I look the same whether I am standing or driving. Friends asking the server for my position should get my current GPS speed along with my heading, the same way my friends' speeds already come through to me.

The position upload that runs while m_cMyOverlay can share already carries my latitude, longitude and bearing. The friend-map test proves it: with a GPS fix at 39.9/116.4 heading 90°, a friend calling fmreqmanpos.asp gets LAT=39900000,LNG=116400000,DIRECT=90. The test never checks SPEED, and the fix it simulates has no speed at all. So I still need to read the upload code to see whether speed is left out of the request or always sent as zero. Either way, the speed my friends see never comes from my real fix. The server side already stores and returns speed, since HE's own fmupdatelocation.asp call passes speed=3. That makes the fix belong in the client's upload, which should take the speed from the same Location it already reads the bearing from.

The value has to be sent as an integer, the way direct is. A fix speed of 4.2 should reach the server as 4. I need to pick rounding or truncation consciously, because 4.2 gives 4 either way. I also need to check how a fix with no speed is handled, so that it sends 0 and not garbage. For the test, I give the simulated fix a speed of 4.2 m/s, update the launch comment to match, and change the sharing assertion to expect DIRECT=90,SPEED=4, followed by the comma that closes the field. This pins down that the speed goes up next to the heading.